Navigation to the identification screen from the user-registration screen currently lives in a generic, integer-indexed callback dispatcher, far from the fragment it belongs to. That makes it hard to find and maintain. The fragment itself should own this navigation behaviour, with the same destination and arguments as today.

Right now the registration screen's compose content remembers a ProviderAction built with kind 0 and the fragment as target. When invoked, it casts the target back to UserRegisterFragment, finds the NavHostFragment's controller, and navigates to destination 2131362363. The bundle carries FINISH_ICON_VISIBILITY set to true and IDENTIFICATION_ACTION taken from the fragment's dependencies value cast to String. That logic has no real reason to sit in a shared switch keyed by a magic number. I'll move the body onto the fragment as a public method. The screen content can then remember a plain lambda that calls it and returns Unit, which also lets that file drop its ProviderAction import.

I'll keep the kind 0 branch in ProviderAction but have it delegate to the new method instead of deleting it, in case anything else still constructs ProviderAction(0, …). That still needs a check.

The unchecked cast of dependencies.value to String stays exactly as it is, so behaviour doesn't change. A test should click the register action and assert that the nav controller receives that destination id with both bundle keys and their values.